The change-delivery-date screen for busy days loads its date options, but it cannot show the customer which day their delivery usually arrives on. The options are also delivered in a shape that carries more than the screen needs. The load should hand the screen the delivery's usual day and then its list of day options, as two separate pieces of state. The middleware should also be injectable, so the view model can receive it directly.

Right now LoadDateOptionsMiddleware zips the delivery date with the subscription, builds reschedule params with the LOW_HIGH filter, and turns each options result into a single SetDeliveryOptions intent. That intent bundles the subscription id from the incoming intent, the whole date object, and the options. The reworked intents model has a SetDateOptions that carries only the list of one-off change options, and a separate SetDefaultDeliveryDate that carries the old delivery day as a string. The view model now takes this middleware as a constructor parameter, so it needs an @Inject constructor. Its dependencies stay the same, and I need to add the javax.inject import.

Inside the same flatMapObservable I emit both intents with Observable.just, the default delivery date first and then the options. That way the reducer knows the usual day before the list shows up. I prefer this to widening SetDateOptions, because each intent maps cleanly onto one state field. I still need to check that the reducer handles both intents and that nothing else still refers to SetDeliveryOptions. The subscription id no longer travels with this intent, so state probably has to get it from LoadInitialData. A test should feed LoadInitialData with stubbed use cases and assert that exactly two intents come out, in order: SetDefaultDeliveryDate with date.defaultDeliveryDate, then SetDateOptions with the options the use case returns.